The native ad row presenter uses meaningless names in two places: a local boolean called `z` that decides whether the last-message text scrolls, and `createAdView` parameters called `f` and `f2` for the touch coordinates. Anyone reading the click and scroll logic has to work out what these hold before they can follow it. They should read as what they are, the scroll flag and the x/y touch position, and behaviour must not change.

In the bind path, `z` is set to `!this.adData.secondLine` and then used only once, in `lastMessageScroller.setScrollingEnabled`. The comment above it already says the text scrolls only for single-line ads, so `scrollable` fits. In `createAdView(float f, float f2)`, the two floats go only to `ViewUtil.isPointInView` together with `rowUi.bodyText`. Because they are a touch point checked against a view, they are the x and y of the touch, so `x` and `y` it is. I keep the `conversationRowHolder` local and the order of the four-way condition as they are. Any of the first three clauses (unbound row, empty body text, CTA not clickable) returns `WE_EXPLICITLY_HANDLE_ROW_CLICK` before the hit test runs, and I don't want to change that.

This is a rename only. Java parameter names are not part of the method signature, so the `AdViewController` interface and every caller of `createAdView` stay correct without edits. I could inline `scrollable` straight into the call, but a named local beside the comment makes the intent clearer. No new test is needed. Existing tests, if there are any, should still show that single-line ads scroll, two-line ads get a line limit of 2, and a touch inside the body text returns `WE_EXPLICITLY_HANDLE_ROW_CLICK` when the CTA is clickable-only.